The camera feature-group code uses a plain feature set and a separate keyset-config holder. The type that the camera code actually hands around is the feature group, and the session config is carried by the request processor. As a result, task kind 21 in TaskRunnable casts its target and argument to the wrong types. This needs to line up again so the task runs without class-cast failures.

Kind 21 in TaskRunnable currently casts `target` to FeatureSet and `argument` to KeysetConfig. It copies the group's `features` into a new HashSet when the target is non-null, then reads `keysetOptions` off the config and null-checks it with `getClass()`. The rest of the camera code is moving to FeatureGroup. Resolved now holds a FeatureGroup, FeatureGroupChecks.verify takes one, and TypedDelegate builds `FeatureGroup(LinkedHashSet(set))`. The session config that kind 21 receives is a DcqlRequestProcessor (kind 7), whose sixth slot holds the feature-selection listener. So the old casts would probably fail at runtime.

I'll retype the target as FeatureGroup and the argument as DcqlRequestProcessor. I'll read the listener through a named `keysetOptions` accessor over `sixth` rather than touching `sixth` directly, since that keeps the reader self-describing. The null check stays, so a missing listener still throws. A test should run kind 21 with a FeatureGroup and a processor whose sixth slot is set, and again with a null sixth slot.